The comments serializer's public `descriptor` property currently shows up with the library's internal descriptor class as its type, not the ordinary `SerialDescriptor` that `KSerializer` declares. Anyone reading it is pulled into internal serialization API. It should expose only the standard descriptor type, with no change to the wire format.

Right now `GetUserCommentsUserSerializer` declares `override val descriptor =` with no type, so Kotlin takes the type from the initializer. That initializer is `PluginGeneratedSerialDescriptor(...)` followed by `.apply { ... }`, so the property's public type is `PluginGeneratedSerialDescriptor`, which is marked internal serialization API. An override may narrow the type, so this compiles, but it leaks that class into the object's signature. Callers may then need opt-ins. Stating the type as `SerialDescriptor` keeps the override matching the `KSerializer` contract and hides the internal class. This only needs the `kotlinx.serialization.descriptors.SerialDescriptor` import. The same pattern sits in the episodes and folders serializers, and those should get the same fix.

The element setup stays inside `apply` on the concrete instance, so it still reaches `addElement`. The encoder and decoder calls take a plain `SerialDescriptor`. I should still check that no caller relies on members that only exist on the concrete descriptor. A test should confirm that the serial name and the 12 elements are unchanged and that a round trip still works. It should also confirm that a payload missing a key still fails.